While the shared kits menu is open, a player can shift-click his own menu star and move it into the menu all players share. Nothing should move into or out of that menu, and the player's star should stay where it is.

The click handler links a view to the kit menu only by comparing `inv.getName()` with `Kits.getName()`. It then builds copies of the kit items and matches the clicked item against them. As far as I can tell, only a matching branch acts on the click. A click on anything else, such as the player's own star in his lower inventory, probably falls through uncancelled. A shift-click then carries the star into the top inventory, which every player shares. A click outside the window has no item, so `i` is null there, and the comparisons would probably run against that null.

I will call `e.setCancelled(true)` as soon as the title matches, before any item comparison. Cancelling in each branch would leave every unmatched slot open. After that I return early when `i` is null. The kit branches still run as before, because cancelling only stops the item from moving. In `theStarOpensTheMenuOnlyOnAnAirClick` I add a click on slot 13 after the menu opens and assert that Ann still has "§8➤ §6Kits" open.